The public chat fragment's keyboard-visibility check reads IME insets through an in-house compat wrapper (`compat.InsetsCompat` / `compat.ViewUtils`). We want this check to rely on the standard AndroidX insets support instead, so the code stays on a maintained API and IME detection behaves consistently with the rest of the platform. The existing fallback must keep working.

Inside the layout listener, the fragment computes `heightDiff` from the root view height minus the visible frame's bottom. It also fetches root insets via `ViewUtils.getRootInsets(decorView)` and reads the IME bottom through `InsetsCompat.InsetsType.ime()`, defaulting to 0 when the insets are null. The keyboard counts as visible if either value reaches `keyboardThreshold`. The only dependency I want to drop is the custom wrapper. AndroidX already offers the same shape: `ViewCompat.getRootWindowInsets` returns a nullable `WindowInsetsCompat`, and `getInsets(WindowInsetsCompat.Type.ime())` gives an `Insets` with a `bottom`. So this is a one-for-one swap of the two imports and the two lines, keeping the null check and the OR with `heightDiff`.

Root insets can be null before the view is attached, and some devices report an IME inset of 0. Both cases still fall back to 0 and the frame difference, exactly as they do now. Other uses of the `compat` package probably exist elsewhere and still need a look before that package can go. A test should check three cases: keyboard open is detected when only the IME inset crosses the threshold, it is detected when only `heightDiff` does, and it is reported closed when neither does.